The bottom-sheet category title composable refers to its colours and arrow drawables through an `R2` resource class (`R2.ColorIds`, `R2.drawable`). That does not match how the other presentation code is being wired to resources. The title text colour and the expand/collapse/leaf arrows should resolve through the module's standard `R` class, so this file builds and renders the same way as the rest of the module.

Right now `Title` imports `kr.co.dralero.valrazo.presentation.R2`. It picks `R2.ColorIds.primary2` or `R2.ColorIds.black` depending on `isSelected`, and maps `ExpandState.Expanded`, `Collapsed` and `None` to `R2.drawable.ic_arrow_bs_top`, `_bottom` and `_right`. The accompanying changes in other files, such as the brand navigator and the rating graph toggle, move the same kind of references from `R2` to `R`. So this file has to follow, or it is left pointing at the `R2` class those files are moving away from.

The fix is a straight rename: swap the import, turn `R2.ColorIds.x` into `R.color.x`, and `R2.drawable.x` into `R.drawable.x`, keeping the same resource names. No logic changes. The selected and unselected colour choice and the three arrow states stay exactly as they are. Anything to check is at build time: `primary2`, `black` and the three `ic_arrow_bs_*` drawables must exist under `R` in the presentation module, and no other `R2` use should remain in this file. A screenshot or preview check can confirm that the selected title still uses the primary colour and that each expand state still shows the right arrow.